The store filter test only passes because its setup edits one store's region in the backend before each run. It should instead run against the unmodified seed data. It should still show that the customer-provider filter and the address filter narrow the store count, and that a chosen provider stays selected when the filter screen reopens.

Right now setUp looks up store 5004 and gives it receiveRegionId "330106". The test then picks 孙丽 as provider and expects "门店管理(2)". After adding 浙江省 it expects the single name 阳光小卖部. That outcome exists only because of the patch, so the test checks a state the seed never has. It also depends on a fixture edit that readers can easily miss. I could move that region into the shared seed data, but that would probably shift results in other tests. So I'll drop the patch and choose a provider whose stores already span regions. 李明 looks like a fit: the count should go from 8 with the provider alone to 6 once 浙江省 is added. I still need to confirm both numbers against the seed.

I'll assert the second step on the toolbar_left_title count rather than a list of customer_sub_user names. A count of six is steadier than listing every row, which could depend on ordering or paging. The test must still confirm that store_provider reads 李明 after toolbar_text reopens the filter, since the remembered selection is part of the behaviour.